The PCM player misplays anything beyond 8- or 16-bit mono or stereo. A 24-bit WAV is treated as 16-bit and comes out as noise. A 32-bit file keeps its 32-bit frame size but is handed to the audio track as 16-bit, so it plays wrongly. Files with more than two channels are squeezed into stereo, so they are garbled and play at the wrong speed. I want 24- and 32-bit samples played at their own depth, and files with up to eight channels played with their real channel count. Duration and progress should stay correct in every case.

Right now `applyPcmLayout` clamps channels to 1..2 and keeps 8, 16 or 32 bits, falling back to 16 for anything else. `bytesPerFrame` is computed from those values. When the track is built, the channel mask is mono if there is one channel and stereo otherwise. The encoding is 8-bit if `bitsPerSample` is 8 and 16-bit otherwise. Two things go wrong from this. A 24-bit file is reinterpreted as 16-bit from the start. A 32-bit file keeps a 4-bytes-per-sample frame, but the track is told it is 16-bit, so what the reader thinks it delivers and what the track decodes disagree.

The fix is to make the layout and the track agree at the file's real depth and channel count. For encoding, I map 8 to `ENCODING_PCM_8BIT`, 24 to `ENCODING_PCM_24BIT_PACKED`, 32 to `ENCODING_PCM_32BIT`, and everything else to 16-bit. `applyPcmLayout` then has to accept 24 as a valid depth. For channels, I widen the clamp to 1..8. I then pick the output mask from a small table indexed by `channels - 1`, built in WAV's speaker order: mono, stereo, stereo plus front centre, quad, quad plus front centre, 5.1, 5.1 plus back centre, and 7.1 surround. The clamp keeps the index in range.

I could instead down-convert 24- and 32-bit data to 16-bit and downmix to stereo, staying close to the current two-branch code. But that throws away depth and would need per-sample conversion in the feed loop. Letting the track take the native format is simpler and plays the file as it is. Both encodings need a fairly recent API level, so the module's minimum SDK still needs a look.

Packed 24-bit brings in a frame size of 3 bytes, or 3 times the channel count. Neither the track buffer size nor the chunk size is guaranteed to be a whole number of frames any more. The track buffer is `maxOf(minBuf * 2, 4096)`, and for 24-bit mono that must drop to 4095. I trim it down to a multiple of `bytesPerFrame`. The feed chunk, clamped to 256..4096 as half the track buffer, needs the same trim, because the track accepts only whole frames. Both the read buffer and the silence buffer are sized from that chunk.

Other things may still need checking. The level meter that reports dB per chunk may assume 8- or 16-bit samples, so its handling of 24- and 32-bit data still needs a look. The WAV header parsing probably already passes through the declared depth and channel count, but I should confirm that. I also need to confirm that the existing float (tag 3) path is unaffected.

The tests should check the encoding the track actually receives and the total time reported on completion. The test's fmt helper needs a bits parameter and a correct byte rate and block align. One case is a 24-bit mono WAV at 8000 Hz with 12000 data bytes. That is 4000 frames, so it should report 0.5 seconds, and the track should only ever see `ENCODING_PCM_24BIT_PACKED`. The other case is 4096 raw bytes played as 32-bit mono at 16000 Hz. That is 1024 frames, so it should report 0.064 seconds with `ENCODING_PCM_32BIT`. Watching the format through the shadow track's data listener pins the encoding down directly.